The rectification start screen misbehaves around location. If the location service fails to start when the screen opens, the app crashes as soon as the screen becomes visible. When no address has been resolved yet, tapping submit shows a "location failed, reloading" message and still submits the form. A partial address can also show the word "null" in it. What is wanted: the screen survives a failed location start, nothing is submitted without an address, and the address text contains only the parts that actually came back.

`client` is a lateinit property. The old comment in `onStart` assumes onCreate always assigns it, and `onStart` calls `client.start()` without a check. The empty-address branch of the submit handler calls it the same way. If the location service fails to start in onCreate, the property is never assigned, so the first `onStart` throws. I am guarding both calls with `::client.isInitialized` rather than making `client` nullable. That keeps the other uses as they are and only touches the two restart points. How onCreate handles a failed start still needs a look, so I know the property really can be left unset there.

In the submit handler, the `isEmpty(loca)` branch shows the toast but does not return, so execution falls through to the remaining field checks and submission. Adding a `return` after the toast means nothing is submitted without an address. In the location callback, `loca` is built by concatenating province, city, district, street and town. Any of these can be null, and Kotlin string concatenation then inserts the text "null". That also makes `loca` non-empty, which defeats both empty checks. Using `?: ""` for each part keeps an all-null result empty.

Tests should pin down three things. A failed client start does not crash `onStart`. An empty `loca` blocks submission. Null address parts produce neither "null" text nor a false non-empty address.